The upload singleton in app.renvarex is called RenvaRexManager. The name says nothing about its job: it holds the COS transfer object and the credential cache, and it runs the upload tasks. It should be renamed so that its purpose is clear everywhere it is used.

Today CredentialContinuation keeps a final RenvaRexManager field, and its constructor takes that manager. It is the coroutine continuation for the COSCredential response. It writes the credential to MMKV under "key_cos_credential", and a comment there says it is saved so that the next RenvaRexManager starts from the last credential. The manager class itself holds cosTransfer and the api, and it exposes a singleton through UploadManagerHolder.INSTANCE. Since it exists to manage COS uploads, COSManager is the clearer name. I am keeping it a plain rename. The holder, the fields and the package stay exactly as they are, so no behaviour changes.

In this file I change the field type, the constructor parameter and the comment. Every other user needs the same change: LogUploadTask, FileCompressListener, ImageUploadTask, CompressedUriListener, PickerFragment, PublishPosterActivity, EditPersonalProfileActivity, the settings LogUploadTask and SquarePublishTest, which reaches through INSTANCE.cosTransfer.cosXmlService. A compile and the existing tests are enough to confirm it. No new test is needed.